The server-detail section models take an int that the row binding actually uses as a drawable resource for the row icon, yet the base class stores it as "position". The subclasses label the same arguments as severity, graph status, GUID or OS type and misspell server. Callers can't tell what to pass. Parameter and accessor names should say what each value really is.

Today ServerDetailModel keeps the fourth constructor argument in a field named position and exposes it through getPosition(). DataItemAdapter's bindExpandableRow passes that value to setImageResource, so it is really a drawable resource id, not a list position. The other two strings are already stored as title and subtitle. Every subclass (CpuModel, MemoryModel, DiskMetrics, SystemMetrics, DefaultMonitorItem and the rest) forwards its parameters under different names. Some call them sevrer, statusSeverity, graphStatus, guid. Others call them groupType, osType, name. Anyone reading a constructor gets the wrong idea about what belongs in each slot.

This is a rename only, with no change in behaviour, so I keep the argument order and types as they are. I rename the field and accessor to iconResId and getIconResId. Every subclass constructor then takes serverId, iconResId, title and subtitle. DefaultMonitorItem's first string is really the key, so it becomes key, and its doc comment changes to match. The adapter's call and its comment need updating too. Since it is a rename, compilation is the main check. Other callers of getPosition() still need a search, and I should make sure no Android lint or reflection relies on the old name.